Importing a database file into a database that already exists here goes wrong in two ways. A field that exists only in the file is added under the file's own data column name, even if the destination's table already uses that column for another field, or keeps an unused row for it. A data row whose insert fails still has its text values and photos written against a bogus id. Merged imports should keep existing fields intact and never attach values to a row that was not created.

In the data part of the import, the guard before updateAllTextValues and the photo copy only tests dst_dataId != 0. insertData gives -1 when the insert produces no row, so that test passes and the values and photos go against id -1. I change the test to dst_dataId > 0 and fix the comment so it names -1. In the structure part, when the destination has the table but not the field, addStructureColumnForImportDb is called with the column_name read from the file. In the destination that column may already hold another field, or the table may keep an unused structure row for it, so the table ends up with two rows for one data column.

For that case I look in structure for rows with the same dbs_id and for_value_number and column_used=0. I order them so the file's own column name comes first when it is free, and the rest follow by column name. I take the first row, delete it so the imported field replaces it, and add the field under that row's column_name. If no column is free, the field cannot be placed, so I skip it and keep the rest of the import. A brand-new table keeps the file's names. A test should import into a table where the file's column is taken and check that the field lands in the first free column with no duplicate structure row. It should also check that a failed row insert leaves no values or photos.